The splash screen reads the "first start" preference under a raw string key, and it writes that same key when the user consents to the privacy agreement. The key is typed out by hand in both places. One typo, or a rename in only one spot, would make the privacy dialog reappear on every launch or never show at all. The key should come from one shared definition in the app's config, so reads and writes cannot drift apart.

Right now SplashActivity checks SpUtils.getBoolean(sp, "sp_is_first_start", true) to decide whether to show the privacy agreement. onConsentAgreement calls SpUtils.putBoolean(sp, "sp_is_first_start", false) to record consent. Because the default is true, a fresh install shows the dialog. After consent the flag is false, so later starts skip it. That only works while the two literals match exactly, and nothing enforces it. I'll move the key into the config object C as a constant and reference it from both the read and the write. The constant's value has to stay exactly "sp_is_first_start", or existing users who already agreed would see the dialog again after updating. Other code may also touch this preference key, for example a logout or reset path, so I need to search for the literal and switch those uses over too. While I'm in the file, I'll collapse the throwaway handler variable into a direct Handler().postDelayed(runnable, 1000). The 1000 ms delay for the custom splash stays unchanged.

A test should check two things. A fresh preference store triggers the privacy dialog and clears firstEnter. After onConsentAgreement, the stored value under the constant reads false, and the next start goes past the dialog. A check that the constant equals the old literal guards against migration breakage.